The request class that batches payment commands for the server uses names that describe something other than what the code does. The flag called keepAlive actually makes the request body signed. The one called verbose is also checked where a signer is needed. baseUrl holds a ready request body. sendAll, abortAll, sendBuffered and sendWithRetry record an error message, mark payments sent, or handle answer and connection failures. Anyone reading the payment queue or the connection code is misled by these names. I want every name to say what it does, with behaviour left exactly as it is.

Today Request holds a Vector named requests of PaymentCommand entries, a String baseUrl, and two booleans, keepAlive and verbose, set through the constructors. In the connection code, a non-null baseUrl is appended to the body as is. Otherwise getResults() collects each command's buildRequest() output, and those values are joined with newlines. When keepAlive is true, the body is followed by a signature line. ConnectionTask fetches a signer when either flag is set. verbose is also consulted while the response is being read, probably to decide whether the answer's signature gets checked. None of this has anything to do with keeping a connection alive, verbosity or a URL.

The methods are just as misleading. sendAll(txPin) does not send anything and takes no PIN. It sets an error message on every payment and saves it. abortAll() calls setSent(true), so it marks payments as sent. sendBuffered is what PaymentQueue calls for a generic exception. For a status 0 payment it sets status 4 with error code 1024, and otherwise it calls retryOrFail. sendWithRetry is the IOException path. It counts tries and either fails the payment with code 200 or delays it by the queue error delay. The local variable commission in getResults and sendAll is also unrelated to its contents. So I am renaming. The fields become commands, body, signed and verified. The methods become getCommandLines, setErrorMessage, markSent, onAnswerError and onConnectionError. The txPin parameters become message. pollAll already says what it does, so it stays. The two private counter methods in ConnectionHolder get the same treatment: countOutgoing for the one fed the sent byte count, and countIncoming for the one fed the read offset.

I considered keeping the old names as thin wrappers or duplicate fields during a transition. The flags and the vector are public fields, though, and duplicated fields would let the two copies drift apart. The callers are few and all inside the project. A single rename across every use is simpler and leaves no stale aliases behind.

The constructor signatures keep the same shape: two booleans, or a String and two booleans, in the same order. That means positional calls such as new Request(true, true) in the tests compile unchanged and mean the same thing. Every method body keeps its logic: the same status checks, error codes, delay and save calls. Only identifiers and comments change. Because the old names are public, every reference has to be updated in the same step. That covers ConnectionHolder building the body and checking the flags, PaymentQueue filling, sizing and iterating the commands and dispatching the two error handlers, ConnectionTask deciding on a signer and logging the body, and RulesTest. Other places that construct requests with a literal body still need a look, and I will let the compiler find any I miss.

One thing to keep straight is that setErrorMessage on Request shares its name with setErrorMessage on Payment, which it calls. That is intentional, since it reads naturally. I just need to make sure the local variable inside stays typed as Payment so the call goes to the payment and not back into the request.

For tests, the existing rule test should keep its assertions and only switch to the new names. After one onConnectionError, a fresh payment stays at status 0 with a future delay. After a second call it reaches status 4 with error code 200, and a committed payment ends at status 4. onAnswerError on a cancel command gives status 4 and code 1024. If those pass unchanged, the rename has not altered behaviour.